The codebase has several copies of the same shared types. There is an `Event2` wrapper next to `Event`, `Resource` classes in several packages (`app.result`, `resource`, `app.data`), and static `AppUtils` helpers for positivity and emptiness checks. Feature code such as the new-password login flow mixes these freely, which makes it hard to follow and easy to pair incompatible types. Every caller should use one event type, one resource type and idiomatic helper calls.

Right now `NewPasswordViewModel.loginTask` wraps each `Resource` in an `Event2` before posting it to `mutableStatus`. That covers loading, success with a user, success with null, and both error branches. It imports `Resource` from `app.result`, and it checks `CouponDismissed.resId` through the static `AppUtils.isPositive`. Other files in the same consolidation already move to `app.event.Event` and `app.resource.Resource`, and they replace `AppUtils.isPositive`/`isNonEmpty` with extension functions from `app.util2`. So this file has to switch too, or it will stop matching the type `mutableStatus` is declared with. I am not introducing a new wrapper or keeping an alias. The point is that one shared type is used everywhere. An `Event2` alias would only keep the duplication alive.

The behaviour should stay the same. The branch logic, the fallback to `R.string.error_unknown`, and the `resId!!` after a positivity check all stay as they are. `isPositive` as an extension has to accept a nullable `Int` and return false for null, so the `!!` remains guarded. That is probably how the helper is defined, but I still need to check it. The declaration of `mutableStatus` in `NewPasswordViewModel` probably needs its type updated as well. A test should check that `loginTask` emits loading and then success or error, that the message text is correct, and that a null or non-positive `resId` falls back to the unknown-error string.